BsCalendar.toBs returns a bare int array, so every caller has to remember that index 0 is the year, 1 the 0-based month and 2 the day. Java callers also go through separate, unclearly named converter classes instead. We want one readable BS conversion that Kotlin and Java code can both call directly.

Right now toBs walks the month table from FIRST_YEAR, counting down the days since BS 1 Baishakh. It returns intArrayOf(y, m, days + 1), or null when the date falls before the table or after lastYear. MeroCalendarView reads bs?.get(0) and bs?.get(1), and CalendarTest indexes bs[0] and bs[1]. LeaveApproveAdapter and the test call j_2.a, which returns an a_2 with fields b and c. I can't tell what those names mean, which is why I want every caller on one conversion. I'll make toBs return a small NepaliDate holder with public final year, month (0-based) and day fields. I'll mark toBs @JvmStatic so Java can call BsCalendar.toBs without going through INSTANCE. I'm not keeping the array and adding named accessors next to it, because that would leave two ways to read the same result.

The conversion logic and the null cases stay exactly as they are. I still need to update MeroCalendarView, LeaveApproveAdapter and CalendarTest to use .year, .month and .day. I should also search the project for any other toBs or j_2 callers. The test should pin down three things: 2024-04-13 converts to 2081 0 1, a round trip back through toAd gives the same AD date, and 2021-01-01 returns null.